One of the FragmentContainer constructors fills the single-fragment slot, yet its parameters are named as if they were the main fragment's class and arguments. Its Javadoc even has to warn readers not to trust the names. The names should describe what the constructor actually does, so callers aren't misled.

The two-argument constructor taking a MyFragment class and a Bundle assigns them to mSingleClass and mSingleArguments. So hasTwoFragments() stays false and getMainClass() returns null. Its parameters, though, are called pMainClass and pMainArguments. The comment opens with "Despite the parameter names" to apologise for that. The next constructor already uses pSingleClass, so renaming these to pSingleClass and pSingleArguments matches the class's own convention. I'll rename rather than keep the warning, because comments that contradict the signature tend to get skipped.

Java parameter names aren't part of the signature, so callers compile unchanged and behaviour stays identical. The Javadoc can shrink to a plain statement of what the constructor fills. A test, if any, only needs to confirm that this constructor leaves hasTwoFragments() false and getMainClass() null. The same naming cleanup runs through other classes too.